The attribute-reading API on XmlPullReader has names that don't say what they do. The `isAttribute(level)` call doesn't read as "is the current node an attribute at this level". `attributeNameIs` and `value()` read oddly at call sites. The handler callback that every PullReaderHandler implements is called `readXml`, which looks too much like `writeXml`. Rename these so handler code reads clearly: the callback becomes `parse`, and the reader calls become `isAttributeAt`, `isAttributeNamed` and `getAttributeValue`. Behaviour must stay exactly the same, and every handler in the project must be updated to the new names.

Today each details class, such as SpecialDetails, overrides `readXml(XmlPullReader reader, int level)` from the handler interface. The method checks `reader.isAttribute(level)`, then walks an if/else chain of `reader.attributeNameIs("el")`, `"els"`, `"fp"`, `"wt"`, `"wg"` and `"ss"`. Each branch converts `reader.value().asInt()` through the matching enum's `fromIndex`. Any other name falls through to `return false`. The logic is fine. The problem is only naming: `readXml` and `writeXml` sit side by side and look like a symmetric pair, and the reader calls don't say clearly what they query.

This is a pure rename. I'm not restructuring the chain or turning it into a lookup map, even though the repeated branches suggest one. That would mix a behaviour-sensitive refactor into a mechanical change, and it would make the sweep across many handlers harder to review. The attribute names, the branch order, the `fromIndex` conversions and the false return for unknown names all stay as they are. I'll also update the comment in `writeXml`, which says each name must match its branch in `readXml`, so it points at `parse` instead. The matching rule between writer and reader is the real invariant here, and the comment has to stay accurate.

The rename has to land in the interface and in the reader together with every implementer: MaterialDetails, PhotoDetails, HeatingDetails, UnitDetails, TappingsBase and probably others. The `@Override` annotations help here, because any handler I miss fails to compile rather than silently never being called. I still need to check for callers that invoke `readXml` on a handler directly, and for anything that refers to the old reader method names, such as tests or mocks.

For testing, a round trip is the right pin. Write SpecialDetails with non-default values for all six attributes through `writeXml`, parse it back through the pull reader, and assert that every field matches. A second case should feed an unknown attribute name and a non-attribute node, and assert that `parse` returns false and leaves the fields unchanged, which matches the documented contract.